The scrap controller does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.controller, which mixes the source folder path into the package name. Every import also points at a placeholder package called "unnamed" instead of the real Swagger, Spring, MyBatis-Plus, commons-lang3, tyboot and project entity/service packages. The sibling controllers have the same problem. The scrap controller needs a correct package declaration and imports that resolve, so that the module builds and the scrap endpoints are registered again.

At present the file declares a package that includes the source-root path, src.main.java. It would only match the directory layout if the compiler were rooted at the project top, so it probably clashes with how the build sees the tree. Worse, every type it uses is imported from an "unnamed" package: Api, ApiOperation, Autowired, BaseBill, HttpServletRequest, IPage, IScrapService, List, MediaType, Page, PathVariable, QueryWrapper, RequestBody, RequestMapping, RequestMethod, ResponseModel, RestController, Scrap, ScrapDetail, StringUtils, SystemDic, TycloudOperation and UserType. None of those resolve, so the class cannot compile. The two java.lang.reflect.Modifier and java.util.Arrays imports are already correct and can stay as they are.

The fix is to set the package to com.mivora.equipmanage.controller and to point each import at the package it really lives in. Swagger annotations come from io.swagger.annotations. Spring web annotations come from org.springframework.web.bind.annotation, with Autowired from beans.factory.annotation and MediaType from org.springframework.http. The servlet request type is javax.servlet.http. The MyBatis-Plus types are IPage, Page and QueryWrapper. StringUtils is from commons-lang3. ResponseModel, TycloudOperation and UserType come from tyboot. The entities go under com.mivora.equipmanage.common.entity and the service under com.mivora.equipmanage.service. I need to match these to the exact packages the sibling controllers use, so the whole package agrees. List goes to java.util and must not duplicate the existing Arrays import.

The same repair applies to the repair, system-dic, scrap-detail, upload-file and car-info controllers. Those are being done alongside this one. The real test is that the module compiles and the context starts with these controllers mapped. A light check that IScrapService gets injected would confirm that the service package path is right.